In the list of my goods orders, a row whose order has an empty ts can show the shipping time of a different order, because list rows are reused. Such rows should show no time at all, so users don't see wrong shipping times.

In the adapter's row binding, mTvTime only gets text when getTs() is non-empty. In that case it shows "发货时间 : " followed by getDeliver().getDeliver_time(). When ts is empty, nothing is written to the field. The row views come from a reused view holder, so the TextView keeps whatever the previous order bound into it. The fix is to give the condition an else branch that sets the text to an empty string. I'm keeping the existing check on getTs() even though the displayed value comes from getDeliver_time(). Switching the condition to the deliver time would change which rows show a time, and that is a separate question from the stale-text bug. The comment above the check needs to say the field is now cleared.

A test should bind an order with a non-empty ts and then bind an order with an empty ts to the same holder. The time view must end up empty. Rows with a non-empty ts should still show the prefixed deliver time. The other fields are set unconditionally, so they do not have this reuse problem.